The ViewBinding class for RegisterActivity, like its siblings for the add-email, add-phone and reset-password screens, binds its views and click handlers through helpers imported from an `unnamed` package instead of ButterKnife's own runtime, which the class already depends on through `butterknife.Unbinder`. The register screen's Facebook and Google click handlers also override `doClick`, which probably does not match the method that helper listener expects. The binding should use ButterKnife's own runtime throughout. Views should still be required and cast to the right types, and taps should still reach `onClickFacebook` and `onClickGoogle` with debouncing.

Right now the constructor of RegisterActivity_ViewBinding looks up each field with `ViewBindingUtils.findRequiredViewAsType` and passes the source view, an id, a description string and the expected class. For the two social login buttons it does a single `findRequiredView` lookup, casts the result with `castView` into `btnloginFacebook` or `btnLoginGoogle`, keeps that view in `btnLoginFacebookView` or `btnLoginGoogleView`, and attaches an anonymous `DebouncedClickListener`. Both helpers come from a package called `unnamed`. The name is unclear. Nothing else in the class belongs to that package, since it already implements `butterknife.Unbinder`.

The binding depends on ButterKnife for its contract but not for its helpers, and that mismatch is the underlying problem. There is also a concrete sign that the two no longer fit together. The anonymous listeners here override `doClick(View clickedView)`, while the sibling bindings that use the same `DebouncedClickListener` override `onDebouncedClick`. So `@Override doClick` here probably does not match that class's abstract method, and the class would either fail to compile or leave the real callback unimplemented. ButterKnife's `DebouncingOnClickListener` does declare `doClick(View)`, so the existing method bodies become correct once the base class is swapped.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The signatures line up: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order, so each line changes only the class name. I could keep the `unnamed` helpers and just rename the override to `onDebouncedClick`. That would leave this screen inconsistent with the sibling bindings, which are moving to ButterKnife's runtime at the same time, and it would keep an extra set of helpers to maintain. Using the library that generated the `Unbinder` contract is the smaller and more uniform choice.

Some things must stay exactly as they are. The Facebook button is still bound to `R.id.cb_badge_msg`. That id name looks odd for a login button, but changing which view is bound is outside this work. I will leave it and note it for a later look. The description strings also stay the same, since they name the field and method in the error thrown when a view is missing. The single-lookup pattern stays too, so the listener sits on the same view stored in the field. The saved `btnLoginFacebookView` and `btnLoginGoogleView` references probably exist so that `unbind` can clear the listeners after the target's fields are nulled. I still need to check that the `unbind` method does not call anything from the `unnamed` package.

Other files are affected as well. AddEmailActivity_ViewBinding and AddPhoneActivity_ViewBinding need the same import swap and the rename from `onDebouncedClick` to `doClick`. ResetPassWordActivity_ViewBinding currently uses the non-required `findViewAsType` and `findView`, and should move to the required variants so that a missing view fails loudly with its description. After that I will search the project for any remaining imports from `unnamed` and confirm that the ButterKnife runtime dependency covers `butterknife.internal`.

A test should inflate the register layout, bind it, and check the following:
- Each field is non-null and of the declared type.
- Tapping the Facebook and Google views calls `onClickFacebook` and `onClickGoogle` exactly once each.
- Two taps in quick succession produce only one call, so the debouncing really comes from the new base class.
- Binding against a layout missing one of these ids throws an error that names the field.
- After `unbind`, the saved views no longer respond to clicks.